The series detail screen gets its view model and watches its LiveData through short, cryptic names: a class `d0` from `e.q`, and calls `a(...)` and `h(...)`. Nobody can read or maintain this, and it doesn't match the standard lifecycle API that the other detail screens and the view model are moving to. The screen should use the standard AndroidX lifecycle names and keep its current behaviour.

Right now `setupViewModel` builds `seriesViewModel` with `new d0(this).a(SeriesViewModel.class)`. It then calls `h(this, ...)` on three streams: `getSeriesDetails()`, `getComments()` and `getCommentBase()`. From how they are used, these probably stand for the AndroidX provider's `get` and LiveData's `observe` with the activity as lifecycle owner. I'll switch the import to `androidx.lifecycle.ViewModelProvider` and use `new ViewModelProvider(this).get(...)` and `.observe(this, ...)`. The observer bodies stay as they are: bind details, replace the whole comment list, and hide loading before checking for a null response. The basic series screen, the simple movie screen and `SeriesViewModel` get the same treatment. In `SeriesViewModel`, `v` becomes `MutableLiveData` and `n` becomes `setValue`, so the getters now return types the activity can observe by name.

I'm not adding a wrapper or a different owner, because the aim is to keep behaviour the same. Using `this` keeps the view model scoped to the activity as before. The tests need to move to `setValue` when they push series details. They should still check that a series with an empty seasons list binds its title, and that a space-padded plot shows exactly as given.